The share dialog can crash while it reports its analytics events. Both the "share dialog shown" event and the "share succeeded" events read the current opus from the player controller. They do this even when no player controller is present, although the code right next to them already expects that case for the play position. When the share dialog is used without an active player, it should still send its statistics, only without video info, instead of throwing a NullPointerException. Sharing must not break because a reporting side effect fails.

In ShareDelegate, the display event and recordShareSuccess both work out playPosi by checking playerController for null first. They fall back to an empty string when it is missing. Right after that, though, each StatisticsReporter.onEvent call passes BeatPointStatistics.buildVideoInfo(playerController.getCurrentOpus()) with no guard. So the null check protects the position but not the opus lookup. Any share flow without a controller, such as a share started outside playback, dereferences null and crashes. In recordShareSuccess this happens in every branch: the capture branch, the type branches 1, 2, 3, 4 and 5, and the copylink branch for type 10.

In recordShareSuccess I want to read the opus once, in the same null-checked block that already reads the start position. I keep it in a local OpusInfo that defaults to null, and each branch passes that local to buildVideoInfo. This puts the guard in a single place instead of seven copies. The branches are exclusive, so the controller was already read only once per report, not once per branch. For the display event there is only one call, so an inline conditional is enough there and reads clearly.

Passing null into buildVideoInfo is only correct if that method handles null, for example by returning an empty or default info object rather than dereferencing it. I still need to check BeatPointStatistics.buildVideoInfo. If it doesn't handle null, it needs a null check too, or the crash just moves there. I should also check whether getCurrentOpus itself can return null during normal playback. If it can, the null handling in buildVideoInfo matters even when the controller is present. Unlisted share types in recordShareSuccess still report nothing, and the needsCapture-first order stays as it is.

A test should build the delegate with no player controller and then trigger the display reporting path and recordShareSuccess for each handled type and for needsCapture. It should assert that no exception is thrown and that the events still fire, with an empty playPosi and null-derived video info. A second case, with a controller that returns a known opus, should confirm the video info still matches that opus.